SelectionFragment's accessors have misleading names: the method returning the selection's sequence ID is called isShowAnimating(), and the one returning its type is called isHideAnimating(). Callers that track follow analytics are hard to read and easy to misuse. The accessors should be named for what they return.

In FollowClickListener, the code first checks whether SelectionFragment.isShowAnimating() is non-empty. It then branches on isHideAnimating() == 0 to choose between the "内容专题" and "达人专题" follow events. Finally it passes isShowAnimating() to trackEventWithSession. Reading SelectionFragment, isShowAnimating() returns the sequence field and isHideAnimating() returns type. Neither has anything to do with animation. The names look like boolean predicates but return a String and an int.

I am renaming them to getSelectionId() and getType() rather than adding new getters beside the old ones, so no misleading alias is left behind. Behaviour must stay the same: same fields, same emptiness check, same == 0 comparison, same event strings. Every caller has to move together. That means TopicFollowClickListener, DashboardAdapter, ReblogClickListener, RecommendClickListener, LongPressListener and TagClickListener3, plus any others that still need a grep. The compiler will catch any caller I miss. A test should confirm that the right event fires for type 0 versus non-zero, and that neither of those two events fires when the id is empty.